At present, any connected client can push its copy of the shared map variables, such as InfinityTimer or LokiSpawned, to the server, and the server applies it. One ordinary player can therefore rewrite world-wide progress for everyone. A sync sent from the client side should only be applied when the sending player has operator permission (level 2). Otherwise the server keeps its own values. Server-to-client syncing must keep working as it does now. The tests should also trigger the aether-to-reality-stone conversion through a real player attack, not by calling the damage method directly.

The map variables sync goes both ways. When the server calls syncData, clients mirror the state, and the test confirms LokiSpawned shows up on the client world. When a client world calls syncData, the server takes whatever InfinityTimer the client sends, with no check on who sent it. I want the server-side handler for the client-originated message to look up the sending player and apply the update only if that player is an operator. I am choosing operator level 2 because it is the usual vanilla threshold for gameplay-altering commands. A whitelist or config option would add moving parts that this mod does not need.

For the test, I first record the server's InfinityTimer. Then I set the client copy to 7 and sync, and I assert that the server value has not changed. Next I put the test player's name, from StartEndgame.player, into the player list's ops map at level 2 and sync again. I clear ops right away so later tests do not inherit operator status. After that I assert that the server now reads 7. The existing check that the server and client MapVariables instances are not the same object still applies. Reaching ops goes through FMLCommonHandler's server instance, so the handler probably resolves permissions the same way. The test harness's player list needs to expose ops as a Map of name to level, and I need to check that it does. Names are the key here, so the sending player's name has to match what the handler reads.

Separately, the aether test currently fakes a hit by calling attackEntityFrom with a player damage source built by hand. That skips the path a real punch takes. I am switching both calls, the one that converts the aether and the far-away orb case, to the player attacking the entity with the current item. The test still expects the aether to die, a reality stone to spawn, and the explosion particle and sound messages. The orb hit from 60 blocks away should still leave the player with only two received messages. The DamageSource import is no longer used, so it goes.

Edge cases I want pinned down: a non-op sync is silently ignored rather than partially applied, and op status granted after an earlier rejected sync takes effect on the next sync. The conversion must happen through the real attack route, not only through a direct damage call.